The UI test helpers carry two copies of the same "run the main looper until a condition holds" wait, one in the account-flow helper and one in the start-flow helper. They should have a single shared wait that every Robolectric activity test uses, so a fix or timeout change lands in one place.

AccountFlow has a static until(BooleanSupplier) that idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 tries. It throws "timed out" if the condition never holds. StartFlow has the same loop with the same limits. Several account tests import AccountFlow.until. StartFlow is being made public so that tests in other packages can use it as a JUnit rule, so its until becomes public and is the natural one to keep. AccountFlow already lives in the same package, so it can import it statically.

I drop AccountFlow's copy and its BooleanSupplier import and switch AccountFlow's own callers to StartFlow.until. The account tests that imported AccountFlow.until then need their static import changed too. AccountFlow.idle stays, because it is still used elsewhere. The behaviour, the timeout and the error message are the same in both copies, so the existing tests should pass unchanged. That suite is the check: a missed import would fail to compile, not fail quietly.